Three helpers in Str misbehave. Decimal padding loses leading zeros in the fractional part, for example "05". One array conversion leaves its first element unset for some lengths. Space-trimming around a substring misbehaves when the substring contains regex characters. All three should give correct literal results.

In the decimal-formatting branch where the fractional part is no longer than `decimals`, the code calls `Integer.parseInt(decimal)` and passes the result to `padLeftZero` with a negative width. Parsing to an int drops leading zeros, so a fraction like "05" becomes 5 before padding. It is unclear what the negative width does. Padding the string itself on the right with '0' up to `decimals` keeps the digits exactly as written and gives the intended width. In the `aDim` loop, `ln_i` steps down from `index` by 2 and fills `ln_i` and `ln_i-1` while `ln_i > 0`. When `index` is even, slot 0 is never written and stays 0, so I copy `cTestByte[0]` into it first. When `index` is odd, the loop writes slot 0 anyway, so nothing changes there.

The space-trimming loop checks for the literal with `indexOf` but removes it with `replaceAll`, which treats `substring` as a regex. A substring such as "." or "+" then matches the wrong text or throws. Worse, the literal check can stay true while nothing gets replaced, so the loop never ends. Literal `replace` matches the check. Tests should cover a fraction with leading zeros, an even `index`, and a metacharacter substring.